Several test classes each carry their own private copy of the same small view-reading helpers. Examples are reading a TextView's text by id and locating a shown TextView by its text. This duplication should be removed so that every test relies on one shared version. The result is less code to maintain and behaviour that stays consistent across tests.

SettingsAndExitTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). ProfileTest carries a copy that reads the same way. BookDetailCase in the same package probably already has a matching text helper, since I plan to import it statically from there. In this file the change is to drop the private copy, import BookDetailCase.text statically, and remove the TextView import, which the helper was the only thing using. No call sites need to change because the name and signature stay the same. I still need to confirm that BookDetailCase.text is accessible from this package and behaves the same.

Elsewhere in this sweep, HomeTest's find moves into ApiStub. ApiStub.shows then becomes a thin wrapper around the new find. ReaderTest drops its private await in favour of ApiStub.await. No new test is needed, because the existing settings and exit tests exercise text() and should pass unchanged.